Bookmarks marked for removal still come through the reactive bookmark stream, while the one-shot getBookmarks call already hides them. Screens that observe the stream go on showing a bookmark the user has just removed. The flow should hide those rows the same way the list does.

Today getBookmarksFlow in BookmarkRepository maps every DAO row straight to a server model. Its KDoc even states that, unlike getBookmarks, it applies no WILL_BE_REMOVED filter. So once markForRemoval(42) runs, getBookmarks(null) returns only 7, but the flow still emits 42. That mismatch is the bug. I am filtering out rows whose state is WILL_BE_REMOVED inside the existing map step, before mapToServer, on both branches: the typed one (getBookmarksByTypeAsFlow) and the null one (getBookmarksAsFlow). Filtering in the repository keeps the DAO queries as they are. Doing it in the DAO instead would change what other DAO callers see, and that still needs a look. I also update the KDoc to say the flow now behaves like getBookmarks.

In the storage test, right after the existing getBookmarks assertion, I assert that the first emission of getBookmarksFlow(null) maps to exactly listOf(7). For that I import kotlinx.coroutines.flow.first. The typed branch gets the same filter, but this test checks only the null branch.